The layout code that drives this pull-to-collapse indicator has to combine raw position, minimum position, range and swipe threshold on its own. It also has to decide by itself when the content, and not the layout, takes a drag. This logic gets duplicated and is easy to get wrong. The indicator should answer these questions directly in offset terms, covering where the content sits, where it starts and ends, whether a release collapses or expands, and whether a vertical move belongs to the content.

Today PtrIndicator offers low-level values such as getPosition, getMinPosition, getRange, getSwipeThreshold and getSize. Callers probably translate these into "offset from the top" meaning themselves, and probably decide locally whether to hand a move to the child view. I want a thin vocabulary layer that delegates to those existing getters and adds no new state. The current offset is the position, the start offset is the minimum position (expanded) and the max offset is the range (collapsed, the layout's height). The offset range is their difference. Delegating instead of reading fields keeps subclasses that override the base getters consistent.

For release decisions, isBelowThreshold uses a strict less-than, so sitting exactly at the threshold counts as collapsing. isAtEdge is plain equality with the start offset. canScrollUp passes a negative moveY to the content only at that edge. canScrollDown returns false in the base class, and subclasses can override it. isAtTop treats a null child as at the top, and scrollToTop keeps the child's X scroll while resetting Y. The layout's touch handling still needs a look so it can use these methods. Tests should cover the threshold boundary, the edge equality, and null children.